The handshake interface in the websockets handshake package is spelled `IWebscoketProtocolHandshake`, with "socket" misspelled. The typo spreads to every class that implements the interface or checks for it, and it makes the type hard to find when searching for "Websocket". I want the interface to carry the correct spelling everywhere, including in the Mina IO handler. Handshake handling and the metadata push that follows the handshake must behave exactly as they do now.

In `WebsocketMinaIOHandler`, the message-received path uses the misspelled interface `IWebscoketProtocolHandshake` in two places. The first is an `instanceof` check followed by a cast. It activates the handshake and, if activation succeeds and a response exists, writes the response and records the version on the session attributes. The second is a later `instanceof` check that starts the `MetaDataHandler` thread once, after the handshake, for sessions whose type is `WebSocketSessionType.MetaData`. The only problem is the name. The logic is fine, so I am fixing the spelling and not changing behaviour.

I am renaming the interface itself to `IWebsocketProtocolHandshake` rather than adding a correctly spelled alias or sub-interface. An alias would leave two types that every `instanceof` check would have to account for. Here I update the import and both type checks in the handler. The interface's source file has to move to the new name, and every implementing class and every other reference across the project needs the same edit. That probably includes the protocol decoders that produce handshake objects. I still need to search the whole project for the old spelling, including any reflection or configuration strings. Since nothing functional changes, the existing tests should still pass once they are updated to the new name. A useful check is that a decoded handshake message still matches the `instanceof` test, still gets its response written, and still starts exactly one metadata thread for MetaData sessions.